The app's startup and crash logging need fixing. File-download setup calls an unclearly named entry point, `q.a(this)`, instead of the downloader library's public setup call. Crash logs can fail to save when the crash directory on external storage doesn't exist yet, and crash reports are lost.

In `MyApplication`'s startup, the file downloader is initialised through `com.liulishuo.filedownloader.q` with `q.a(this)`. That name is unclear and ties us to an internal class. The documented public entry point is `FileDownloader.setup(this)`. Switching the import and the call keeps the same intent and reads clearly. Other places that use the short `q` name probably need the same cleanup, so I should search for them. In the crash handler, a `File` is built for the `/crash/` folder under external storage, and `FileOutputStream` then opens a timestamped log inside it. If that folder has never been created, opening the stream fails and the crash log is lost.

I call `file.mkdirs()` before building `logFile`. This also creates missing parents, and when the directory already exists it simply returns false, so I don't check the result. If storage is unwritable, the stream still fails as it did before. A test should start with no crash folder, trigger the handler, and check that a `lemon-crash@…log` file appears. It should also check that downloader setup runs without error when the app starts.